The extra comment tag list in the car score screen never shows tags: replacing the items leaves the adapter without the new data. It should show only tags not yet added to the comment, in their given order, without altering the caller's list or failing on null.

Right now `replaceItems` calls `items.clear()` on the list it was handed, so the filtering loop runs over an empty list and keeps nothing. If `items` is null, the `clear()` call throws before the null check is reached. Even on the happy path the result never reaches the base adapter, because `super.replaceItems` is never called; only `notifyDataSetChanged` fires. Appending back into `items` while iterating over it would also fail, so reusing the caller's list cannot be made to work.

I'll gather the items for which `hasAddToComment()` is false into a fresh local list and pass that to `super.replaceItems`. The caller's list stays untouched, and a null input just yields an empty list. I still need to check whether `RecyclerBaseAdapter.replaceItems` already notifies, which would make the extra `notifyDataSetChanged` redundant but harmless. The comment about clearing on null is now stale and should be updated. A test should cover a mixed list (only unadded items kept, order preserved), a null input (no exception, empty adapter) and an unchanged caller list.